The team-picker screen's view binding does not line up with the screen itself. The binding assigns its eleven views to fields such as screenRecycler, selectNumText and searchIcon, but the screen probably keeps and uses those views under different names (screen_rv, select_num_tv, history_fm, searchEt and so on). Because of this mismatch the screen either fails to build or has views that are never bound. Binding and unbinding should write to exactly the fields the screen uses. Each field should keep its layout id and view type, so the screen works again.

Right now ChoseTeamActivity_ViewBinding looks up eleven views from the source view with Utils.findRequiredViewAsType. The list is the recycler, the selected-count text, the history frame, the search edit, the select-all and cancel texts, the submit text, three relative layouts and the search icon. It assigns each one to a field on the target: screenRecycler, selectNumText, historyContainer, searchEdit, selectAllText, selectAllCancelText, submitText, arrowLayout, searchLayout, searchButtonLayout and searchIcon. unbind first throws if the bindings are already cleared, then sets those same eleven fields to null.

The problem is the field names. The binding can only write to fields that the activity actually declares. The activity probably names its views screen_rv, select_num_tv, history_fm, searchEt, selectAllTv, selectAllCancelTv, submitTv, arrowRl, searchRl, searchBtnRl and iconSearch. Those names mix snake case and camel case, which is unusual, but they are what the activity's code refers to. I still need to open the activity and confirm each declaration before I rely on this. While the names disagree, the binding does not compile against the activity. If some other field with an old name did exist, views would land in fields the activity never reads.

There are two ways to fix this. One is to rename the activity's fields to the tidier names the binding already uses. The other is to change the binding to match the activity. I am changing the binding. It is a small, mechanical class with one assignment and one null-out per field. The activity probably touches these fields in many places, so renaming them there would spread the change across logic I have no other reason to edit. The other binding classes changing alongside this one follow the same approach: each one writes to whatever names its target declares.

The rename has to leave everything else in each lookup untouched. Every R.id stays the same, and so does every view type: RecyclerView, TextView, FrameLayout, EditText, RelativeLayout and ImageView. The description strings keep quoting the layout ids, for example "field 'rv_screen'", even though those are no longer the field names. They only appear in the exception message when a lookup fails, and that message is more useful if it names the id someone would search the layout for. The misspelled id tv_sumbit must stay as it is, because it has to match the layout exactly. The unbind method needs the same eleven new names in the same order. If I leave any old name behind there, unbind stops compiling, and a field left non-null would keep a view alive after the screen is gone.

There is nothing else to change in this class. There is no click listener, so there is no stored view to clear in unbind, unlike RedpacketSendRecordDialog_ViewBinding. I should check that no other code refers to the old field names on this activity, for example a subclass or a helper that reaches into it. Those names will stop resolving after the change.

A test should inflate the real layout, build the binding against an activity instance, and assert that all eleven fields are non-null and have the expected view types. It should then call unbind and check that every field is null again, and that a second unbind throws IllegalStateException with "Bindings already cleared.". A separate case with a layout that lacks one of the ids, such as tv_sumbit, should confirm that construction throws and that the message mentions that id.